The nine-patch metrics the label measurer reports for an icon carry only a presence bit. They lack the stretchable columns and rows and the content area. Without these, a nine-patch label background cannot be sized or padded correctly around its text. The metrics should expose all three, in the icon's pixels.

Today NinePatch holds nothing but presenceBits, and its doc comment says presence bit 1 marks the content area. Yet there is no field to hold that area, and nothing at all for the stretch regions. So whatever parses a .9.png can only report that it is a nine-patch. I will give the message a contentArea field tied to presence bit 1. I will also add stretchX and stretchY as repeated int lists, two offsets per stretch (start and end), defaulting to the shared empty list from alt.bh.a. The doc comment should say the units are the icon's pixels, read at a fixed scale of 4. Otherwise callers may assume density-independent units like the plain-icon size.

Because the lists start as the immutable empty default, NinePatchBuilder needs addStretchX and addStretchY. Each copies the list to a mutable one when needed before appending. The measurer in LabelRenderer2.buildIconProto then has to fill these fields, and the ContentArea type has to exist. Those are other changes that still need a look. A test on a small bitmap with marked border pixels should pin the exact stretch offsets and content bounds. It should also check that a plain image still gets no nine-patch.